The alarm clock test imports SwipeMenuLayout from the local swipemenu package. The swipe-menu classes are being consolidated into com.baoyz.swipemenulistview, and the other files drop their swipemenu imports too. The test should use that package, so it keeps compiling and covers the same class the alarm list uses.

The Robolectric test for the alarm clock flow (issue 10 / job 8) already imports SwipeMenuListView from com.baoyz.swipemenulistview. SwipeMenuLayout, however, still comes from the separate swipemenu package. Elsewhere the menu layout class and the list adapter also drop their swipemenu imports. The adapter loses both SwipeEnabledAdapter and SwipeMenuLayout. So SwipeMenuLayout now probably lives in com.baoyz.swipemenulistview, next to SwipeMenuListView. If the test keeps the old import, it either fails to compile or ends up checking a class the real list no longer uses.

I could keep a forwarding class in swipemenu so nothing has to change. I'd rather not, because it leaves two names for one type, and instanceof checks or casts in the test could quietly split. So I only swap the import to the baoyz package. The test body stays as it is. I still need to check that nothing else in the project imports swipemenu. The test should keep showing that the alarm rows shown in the SwipeMenuListView are SwipeMenuLayout instances of the consolidated class.